If a track fails to load in SimpleMusicPlayer (for example a missing or unreachable URL), the player stays stuck. Every later play() call is silently ignored, so the background music stops for the rest of the session. A failed track should leave the player able to accept the next play() and actually start it. A caller's error callback should still be told about the failure, and existing behaviour must not change.

Right now play() sets isLoading and drops any further play() while the flag is set. Only onPrepared and the exception catch inside play() clear it. An asynchronous prepare that fails never reaches onPrepared. It goes to the MediaPlayer's error listener, and setOnErrorCallback simply installs the caller's listener on the MediaPlayer, so nothing clears isLoading. I'll make SimpleMusicPlayer the OnErrorListener itself, set it in the constructor next to the prepared listener, and have setOnErrorCallback just store the caller's listener. onError clears isLoading and then forwards to the stored callback if there is one, returning its result, or false when none is set. That keeps the callback contract intact without making callers reset the flag themselves. I could expose a public reset method instead, but that pushes the bug onto every user.

For the test I register a lost URL whose MediaInfo has a preparation delay of -1, so it never prepares. I call play on it, fire invokeErrorListener, then play a good song, idle the main looper, and assert the player is STARTED with the song's data source. In the existing test I'll switch the shadow to EMULATE invalid-state behaviour so illegal MediaPlayer calls surface as the real device would report them.